The game-week dropdown's selection handler still depends on the old domain GameWeek and an opaque state type called v0_2, with selection going through helper setters. Move it to the shared rankings.model GameWeek and plain Compose state so the rankings UI builds against one model.

SelectionRunnable takes its selected index and expanded flag as v0_2 holders, and its GameWeek comes from domain. It writes both values through setSelectedIndex and setDropdownExpanded. It is unclear what v0_2 is, and the type ties this class to something outside Compose. GameWeek now lives in rankings.model as a small data class with id, name and number. SelectGameWeekRef and the view model file are moving to that import too, so this class has to follow or the rankings UI won't compile. I'll type both holders as MutableState and assign .value directly, which lets me drop the helper setters.

The documented order has to hold: record the index, close the dropdown, then call onSelect with the week. Callers that build SelectionRunnable probably pass mutableStateOf values already, but I still need to check them. A test should click a dropdown entry and then check three things. The chosen week is selected, the menu is closed, and the view model got that exact week.